The handler that turns proxied method calls into custom events is hard to read: its constructor parameters and locals carry meaningless names like strArr, str, obj, objArr, obj2 and hashMap, and the @Override annotation has a redundant trailing comment. I want descriptive names that say what each value is, so the attribute-building logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

EventAttributeHandler takes an array of attribute keys, a standard event name and an EventType, and its invoke builds a HashMap of attributes. If the call has more arguments than there are keys and the argument at index attrKeys.length is non-null, it is cast to Map and copied in first. Then, for each key position, a non-null argument with a non-null key is put into the map, overriding anything copied earlier under the same key. The map is passed to outer.eventQueue.sendCustomEvent with the event name and source. The generic names hide all of this, so I rename the constructor parameters to match the fields they set (attrKeys, standardEventName), the invoke parameters to target and args, the map to attributes and the loop value to value, and I drop the comment after @Override.

This is a naming change only; I keep the raw HashMap, the while loop and its shortCircuit check untouched so control flow is identical, since changing types or loop shape belongs in a separate, reviewable step. Renaming the constructor parameters to the field names is fine because assignments already go through this. Nothing outside the class changes. A test should fix the current output: a trailing map merged in, positional values taking precedence over it, null values or null keys skipped, and the event name and source forwarded unchanged.